In the profile, main and feedback view models, the parsed response is held in a variable called homePageEntity. This happens even though it is a user-center, announcement or feedback entity. The name misleads anyone reading or debugging these handlers, so each variable should be named after the type it holds, with behaviour unchanged.

Right now ProfileViewModel parses the body into a UserCenterEntity and stores it in homePageEntity. It passes the entity on only if it is non-null and getItems() is non-null. The same name appears in MainViewModel for an AnnouncementEntity and in FeedBackViewModel for a FeedBackEntity. This probably spread by copying one handler into the next. I rename each variable to match its type: userCenterEntity, announcementEntity and feedBackEntity. I leave the checks, the logging and the catch block alone. Profile still requires items, feedback still requires getResult() == 0, and announcements still pass any non-null entity.

I could pull the parse-and-check into a shared helper, but the conditions differ in each view model. That would be a larger change than fixing the names. Because this is only a rename, tests need not change. Existing tests should still show that a body without items, or a feedback result other than 0, ends on the error path. Other copies of the name in files I have not checked may still need a look.